The older-posts page test only checks that the page opens with its "Earlier posts" title and an empty list, because nothing answers its request. That leaves the page's real job unchecked: loading the follow feed's older posts from the cursor the feed's older-posts card hands it, and showing them. The test should have a local server answer with a couple of posts, refresh the page the way a user would, and confirm that the request carries the card's cursor and that the posts' captions and authors appear in the list.

Today the test opens the app through WelcomeActivity and follows AppUtil.openOlderPosts to a FeedActivity intent. It builds that activity and idles the main looper for two seconds. It then asserts that the "Earlier posts" title is on screen and that the RecyclerView's adapter holds zero items. The zero is only there because no server is answering, so the test cannot tell whether the page fetches from the right cursor or renders anything it gets back.

The other page tests are moving to the same pattern: a LocalJsonServer rule with a canned JSON reply, then polling the looper until the UI reflects it. I'll use it here. The reply has retCode 1000, isFinish 1, beginIndex 44 and two dynamics of dynamicType 32. Each dynamic carries an insPost with a caption and a userInfo nickName: "Sunrise at the pier" by Lena and "Rain in the old town" by Omar. To drive the load the way a user does, I'll call autoRefresh on the SmartRefreshLayout with id refreshLayout. That is better than depending on whatever the activity may or may not request on creation, and it mirrors the pull-to-refresh gesture.

The request goes through real networking on another thread, so a fixed idle isn't enough. I'll loop up to 50 times: idle the main looper 100 ms, then sleep 100 ms on the test thread, and stop early once the adapter has at least two items. The bound keeps a broken build from hanging. Because a timeout falls through silently, the assertions afterwards have to carry the failure messages. The query assertion prints server.queries() and the text assertion prints the collected texts, so a miss explains itself.

What the test should pin down is this. The server saw "/post/fetchPosts?beginIndex=42&type=0", which shows the card's cursor and the follow feed type made it into the query. The title still reads "Earlier posts". The adapter ends with exactly two items. The decor view's texts include "Sunrise at the pier" and "Omar", one caption and one author, so both fields are rendered. The method needs throws InterruptedException for the sleeps, and the imports for the rule, the server and SmartRefreshLayout. The class comment should say the list now comes from the server via the card's cursor.